In SliderViewHolder.bind, the local names mislead readers. The parameter and the cast row are called movieImagesButtons, and the slider row is called action, yet they are a generic bound item, a HomeRow, and a HomeRow.SliderRow. The names should match what the values are, so the binding logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now bind takes an Object named movieImagesButtons_ and casts it to HomeRow as movieImagesButtons. The comment says every item must be a HomeRow or the cast throws. If the row is a HomeRow.SliderRow, the code narrows it to a variable called action and reads action.movie. It then shows the gradient, hides the shimmer and builds the poster URL with ImageUrls.buildUrl. None of those names describe the values. I'll rename them to item, row and sliderRow, which say exactly what each one holds. The casts, the instanceof check and everything that uses the movie stay as they are, so the rename can't change behaviour.

This is the same kind of cleanup as in ContinueWatchIdMatcher. There, watchId becomes movieId because the field is compared against movieId, and the comment excusing the old name goes away. The names are all local, so nothing outside bind has to change. No new test is needed. Any existing tests for SliderViewHolder binding should still pass: a slider row shows the gradient and hides the shimmer, and any other row only hides the gradient.